The room list screen and several other list screens drive their pull-to-refresh layout through single-letter interface and method names (`d`, `a`, `a_`, `b`, `f`, `g`, `h`). It is unclear from the code which call enables refreshing, which finishes loading, and which marks the end of the data. This makes paging bugs easy to introduce and hard to review. I want these screens to use the refresh library's descriptive listener and method names consistently. Refresh, load-more and no-more-data behaviour should stay exactly as it is now.

Right now `RoomListActivityV2` implements an interface named `d`. In `initViews` it calls `refreshLayout.b(true)`, `a(true)` and `a(this)`. In `onSucceed` it calls `g()` and `h()` before anything else. In `showShops` it calls `f(true)` when `result.size() < 20` and `f(false)` otherwise. It also overrides `a(RefreshLayout)` and `a_(RefreshLayout)`. The only reliable guide to what these do is the surrounding comments and logic. `a` increments `page` and asks for the next page, so it is the load-more callback. `a_` sets `page = 1`, so it is the refresh callback. The pair in `onSucceed` must be the two "finish" calls, and `f` is the no-more-data flag. The overloaded `a` is the worst of it, because `a(true)` and `a(this)` mean different things.

I'll move everything onto the named API. The interface becomes `OnRefreshLoadMoreListener`. Setup uses `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. Completion uses `finishRefresh` and `finishLoadMore`, the end-of-list flag uses `setNoMoreData`, and the callbacks become `onLoadMore` and `onRefresh`. I could wrap the cryptic calls in small helper methods, or just add explanatory comments. Either way the confusing names would stay underneath, and every other screen would need the same wrapper. Using the listener interface directly means `@Override` checks that each callback matches what the library expects.

Behaviour must not drift. The 20-item threshold, `page++` before the request in `onLoadMore`, and `page = 1` in `onRefresh` all stay as they are. Both finish calls keep running for every request code, likes included, as the comment in `onSucceed` says. The order of the two finish calls doesn't matter, but both must always happen. I still need to check whether this activity's failure and error paths also stop the spinner, the way the search screen does in `onFail` and `onError`.

The same change has to reach the other users of these names. `NewSearchActivityV2` needs it, and so does `LiveCenterListShopFragment`, which uses a 10-item threshold that must be kept. `AllCreateCardDetailListActivity` needs it too. The fragment and the detail activity also declare callback parameters of type `j`, which become `RefreshLayout`, and their imports change to match. The class comment on the detail activity still refers to `a_` and `a` and probably needs rewording. Other screens may use the same names and should be searched for.

A test should pin down that pull-to-refresh resets to page 1 and replaces the list, and that load-more requests the next page and appends. A response shorter than the page size should set no-more-data, and a full page should clear it. After any response both the refresh and load-more indicators should stop.